Attaching an image from the gallery in this question widget misbehaves. The size limit is not reliably enforced: a large photo can slip past the megabyte limit. When the size check or saving fails, the picture still appears as if it were attached, and the user is never told. The streams opened to read the picked image are also never closed. On top of that, the preview icon sits beside the tappable frame instead of centred inside it. The image's real size should be checked, a failure should be reported with a clear message and leave no image, and the icon should sit centred in the frame.

Right now, when a gallery URI comes back, the bitmap is decoded straight from `contentResolver.openInputStream(uri)` and that stream is never closed. A second stream is opened for the size check, and it is measured with `available()`. That is only an estimate of what can be read without blocking, not the length of the content, so a content-provider stream can report far less than the real size. That is how oversized images get past `allowedMB`. That second stream is never closed either. Worse, the inner catch, which handles a non-numeric `maximum_Value`, a save failure or anything else, just prints the message and returns `bitmap`. So a failed attach still looks like a success.

For the size I read the whole stream with `readBytes()` inside `use` and take its length. The alternative would be to query `OpenableColumns.SIZE` or the file descriptor length. But some providers don't report either, and reading the bytes gives an exact count for any URI. The cost is holding the full image in memory once. That is acceptable next to a decoded bitmap, which is already larger. The decode stream also goes into `use`, so both streams close even when decoding or reading throws. The null case stays as it is: a null stream gives size 0.

In the inner catch I stop returning the bitmap. It reports through `listener.onError("Image could not be attached")` and returns null, which matches what the oversized branch already does. I need to check that the listener actually exposes `onError` with a String parameter. The comment above `allowedMB` gets updated so it describes this outcome. The outer catch for decode failures stays as it is.

In the layout, the preview `IconButton` currently follows the clickable `Box` as a sibling. I move it into that Box's content and set `contentAlignment = Alignment.Center`. The icon then renders centred in the frame. Tapping the icon still opens the preview, and tapping elsewhere in the Box still opens the chooser when `IS_Disabled == "N"`.

Tests should cover three things. First, a URI whose stream reports a small `available()` but contains more bytes than the limit is rejected. Second, a non-numeric `maximum_Value` triggers `onError` and leaves no bitmap. Third, both streams get closed.